The report screen crashes when the tutor session is missing from the local cache. This happens both while it sets up its session type and when the user opens the rating screen. The screen should keep working without a cached session, and the session type should simply be unknown.

The report screen gets its session type in one of two ways. If the intent carries "tutorSessionSessionType", it parses that. Otherwise it calls getTutorSessionFromCache(sessionId).getSessionType() directly. navigateToRatingScreen uses the same direct call to build the launch intent for TutorSessionRatingActivity, with request code 1032. The cache can probably return null, for example after the session was evicted or the app was restored from a killed process. When it does, both call sites throw a NullPointerException.

I'll fetch the session into a local variable at each call site and pass null for the type when the session is missing. That matches what parseSessionType and the rating activity likely accept, though I still need to check that createLaunchIntent and the tracking call tolerate a null type. I considered closing the screen when the session is absent, but the report can still show without it. A test should stub an empty cache and confirm that setup and navigation to the rating screen both complete with a null session type.